When MainActivity resends a pending push-type setting after the network comes back, the main thread freezes for about a second. The resend should still wait roughly a second before firing, but without blocking the UI or making the app feel stalled.

Right now, once the token is non-empty and the "pushSetNetWork" flag for the member has been cleared, the code posts a Runnable to `handler`. Inside that Runnable it calls Thread.sleep(1000) and then PushSettingActivity.editPushType(PushSettingActivity.noNetWork). If the handler is bound to the main looper, which is probably the case here, that sleep stalls the UI thread for the whole second. Nothing can draw or handle input, and a few of these back to back could push toward an ANR.

The delay belongs in the scheduling, not in the task. I'll switch to handler.postDelayed with 1000 ms and have the Runnable only call editPushType. That removes the sleep and its InterruptedException handling. Timing and thread stay the same, and the token check and flag reset before the post are unchanged. A test should check that editPushType runs about a second later and that the looper stays responsive in the meantime.